The list adapters carry leftover boilerplate that modern tooling flags. Glide's transform is handed a one-element BitmapTransformation array when one transformation would do, and findViewById results are cast to ImageView or TextView for no reason. This clutters MarkerListViewAdapter and its sibling adapters and adds lint noise. The code should be clean and idiomatic, with no change in behaviour.

In MarkerListViewAdapter, onBindViewHolder loads the account head image for GoodsEntity and MediaEntity rows. Each call passes `new BitmapTransformation[]{new GlideRoundTranfer(mContext)}` to transform. The Holder constructor also casts `itemView.findViewById(...)` to ImageView and TextView. The Glide version in use probably offers a transform overload that takes a single transformation, so I can pass GlideRoundTranfer directly. Doing that leaves the BitmapTransformation import unused, and I'll drop it. findViewById is probably generic in the compile SDK, so the casts can go too, and the field types still drive inference. That needs a look, because without the generic signature the cast removal won't compile.

I'm keeping the cleanup mechanical and not reworking the adapter, for example by merging the two near-identical Glide branches. A plain BaseEntity still loads no image, and the row text is still sname plus description. The same cleanup applies to GoodsAdapter, ImgTxtHAdapter and the other adapters. In GoodsAdapter I'll also rename mArCollectList to mGoodsList, and I'll fix small misspellings like oldPostion and the MediaAdapter switch field, updating every reference. The check is mostly that it compiles. A quick manual look should confirm head images still render with the rounded crop.